The continuation wrapper that keeps a coroutine context and its saved update state in a thread local is typed against a project-local type, CoroutineScope2, and not Kotlin's standard coroutine context. The same odd type runs through dispatchers, use cases, repositories and view models, so none of them can take a real context such as a dispatcher or a job directly. The wanted outcome is for all of these to accept and pass around the standard Kotlin coroutine context. Thread-local save, restore and resume behaviour stays as it is.

Today ThreadLocalContinuation takes a CoroutineScope2 in its constructor. It calls get(ThreadContextKey.Key) on it and, when that returns null, adds the key with plus. The resume path reads continuation.getContext() as a CoroutineScope2 and then calls ThreadContextHelper.beginUpdate on it. saveThreadLocal stores a pair of that context and a state object in the thread local. restoreThreadLocal casts pair.getFirst() back to CoroutineScope2 before calling endUpdate. Each of these uses only get, plus and the value handed back from the continuation, and that is the contract of kotlin.coroutines.CoroutineContext. So the name CoroutineScope2 is unclear and adds nothing; the standard type is what is meant.

I am replacing the type with CoroutineContext in the constructor, in the local variable in the resume path, in the cast in restoreThreadLocal and in the saveThreadLocal parameter, and importing it. I am keeping the parameter name coroutineScope2 for now to keep the edit narrow, though it could be renamed later. I could keep CoroutineScope2 as an alias or wrapper, but that would leave two types that callers have to convert between. The type also appears in signatures elsewhere: SchedulerDispatcher's dispatch and dispatchYield, and the constructors of UriUseCase, WorkerRunner, TruncatedListFlow, TranslateItemUseCase, ScreenViewModel2 and UserRepository. It has to change in all of them together, along with the superclass signatures they override or call, which still need a look. ThreadContextHelper.beginUpdate and endUpdate probably have to accept CoroutineContext as well.

A test should check that a context without ThreadContextKey gains the key, and that one which already has it is passed through unchanged. It should also check that a context and state stored with saveThreadLocal reach endUpdate on restore, and that the thread local is cleared afterwards.